The auction API methods are named for things they don't do. For example, removing a watchlist item goes through a method called updateVehicleNotes. This makes callers like the watchlist repository misleading to read and easy to wire wrong. Each method name should describe the GraphQL operation it runs, with no change in behaviour.

Right now WatchListRepository sends AddWatchlistItemInput to cancelAuctionEntry and RemoveWatchlistItemInput to updateVehicleNotes, which actually runs RemoveWatchlistItemArcMutation. It gets the watchlist from fetchNotifications. The calls probably reach the right operations, since the input types line up. But the names on AuctionApiInterface describe unrelated actions, so the repository looks broken even when it isn't. The same mismatch shows up across the interface: fetchBidHistory returns arbitration categories and reserveVehicle deletes external bids.

I'd rather fix this at the interface than paper over it in each repository. Then every caller reads correctly, and the implementation in AuctionApi keeps the same operations under honest names. That means renaming the declarations, the overrides, and every repository call site. I also need to correct KDoc that points at old names, such as clearCache and updateItems in the subscription-client comments. Any test fakes of the interface probably need the same renames. A test should check that addToWatchlist, removeFromWatchlist and getWatchlist reach the add mutation, the remove mutation and the watchlisted-items query respectively.